ProductGroupFlow, which builds serial entities for each group of a sales product, is written against unclear helper types: an interface Ru.k_2 with a method e, a null check Su.k_2.f, and a list helper r_2.v0. That makes it hard to read and to pass to code that expects the standard Kotlin one-argument function type. It should use the standard Kotlin runtime function, null-check and sequence APIs instead, like its sibling classes in app.sales. Its behaviour must stay exactly the same.

ProductGroupFlow implements Ru.k_2 and does its work in e(Object). It casts the argument to SalesProductCreateParam and checks it with Su.k_2.f(product, "product"). It then returns a gw.i_2 built from r_2.v0(product.getGroupCreateSerials()), a ProductGroupMapper and gw.q_2.Q. Case 0 passes mapper case 0, and every other caseIndex passes mapper case 1. From how they are used, r_2.v0 probably turns the list into a lazy sequence, and Su.k_2.f is probably a non-null parameter check. The names say none of this.

I will make the class implement kotlin.jvm.functions.Function1 and rename e to invoke. Su.k_2.f becomes Intrinsics.checkNotNullParameter, keeping the "product" message, and r_2.v0 becomes CollectionsKt.asSequence. I am keeping gw.i_2 and gw.q_2.Q, and I am not touching the switch structure, so the mapper index chosen per case stays the same. The argument order matters: groupLookup first, product second, itemLookup third, and swapping them breaks both lookup steps. ProductGroupMapper and ProductGroupResolver move to Function1 in the same way, so the mapper passed into gw.i_2 stays the same kind of function. I still need to check that gw.i_2 accepts a Function1, and that no caller still calls e(...) on this class.

A test should call invoke with caseIndex 0 and with another index. It should confirm that the resulting sequence yields the same entities as before, using mapper case 0 and mapper case 1 respectively. It should also confirm that a null product throws and names "product".